Question option rows render their HTML text through several different helpers (HtmlTextUtil, HtmlTextHelper, HtmlTextUtils, HtmlUtils), and their labels through several different formatters. Options can therefore look inconsistent from one screen to the next. Every question widget should render option HTML the same way.

ExamMyQuestionSingleChoiceWidget builds each option row by inflating item_question_checkbox. It fills tv_content through HtmlTextUtil.setHtmlText. Sibling widgets fill the same layout through HtmlTextUtil or through other helpers: HtmlTextHelper or HtmlTextUtils. So the same option markup can probably come out differently depending on the screen. I'm moving all of them onto the shared app.html.HtmlSpanner.setHtmlText. It takes the same TextView-and-string arguments, so each call site is a drop-in swap. I'm not patching the old helpers one by one, because that would keep the split alive.

This widget already uses OptionLabelUtil.toLabel for tvNum, so here only the import and the HTML call change. The click forwarding and the radio-button background stay as they are. The other choice widgets, except ExamMyQuestionChoiceWidget, swap both the HTML helper and their various number formatters for OptionLabelUtil. A test should confirm that the same option HTML renders identically across the choice widgets, including empty or plain-text options.